In SortableListView, a quick tap on the right-hand image area of a row crashes when no item-click listener has been set. When a listener is set, the same tap also reaches the normal ListView tap handling, so the row can react twice. Also, a drag that is in progress when the view leaves the window is never cleaned up. Taps should report exactly once, and detaching should end any drag.

In the ACTION_UP path, a tap under 200 ms whose x position lies within IMAGE_WIDTH of the right edge calls mOnItemClickListener.onItemClick with the row's ivImage and id 0. The comment admits that setOnItemClickListener must have been called first, so a null listener throws. After the callback, the code falls through to the rest of the up handling, which probably ends in super.onTouchEvent. Then ListView sees a normal tap and may fire its own click or leave the row pressed. I add a null check to the right-edge condition, so with no listener the tap takes the ordinary path. When the callback does fire, I build a copy of the event with MotionEvent.obtain, set it to ACTION_CANCEL, pass it to super.onTouchEvent so ListView drops its pressed and tap state, recycle the copy, reset mlngTime to 0 and return true. Cancelling is better than skipping super entirely, because ListView would otherwise be left mid-gesture. The early return skips the "cleared on every up" step further down, so that cleanup needs a look. The wLayout null branch still breaks out as before.

For detach, I override onDetachedFromWindow to call stopDrag(null, false), the same call setStopDrag makes, before calling super. Its comment says that call never touches the listener or the null event. Tests should cover a right-edge tap with no listener (no crash), a tap with a listener (exactly one callback, no extra ListView click), and detaching during a drag.